The badge item binding with the close button does not use the app's real generated resources or the standard data binding helpers. It looks up the close button id and the four badge drawables through separate id-holder classes, and it applies the icon, the label background and the label text through helpers with unclear names. Sibling binding classes are being moved onto the app's normal resource class and the stock androidx adapters. This binding should match them, so it resolves against the real resources and behaves the same way: a branded icon, background and label that switch with the Buy123 flag.

Today the static block maps ResourceIds.closeButton to slot 3. In executeBindings, when the isFromBuy123 bit is dirty, the code picks the dirty flags 0xA8 or 0x54. It loads two drawables through h.a_2.b, using constants from DrawableIds, and chooses one of two label strings. Under the 0x3 mask it pushes the values to the views through m1.c_2.a, m1.f_2.b and m1.e_2.e. What those helpers and holder classes are is unclear. The id and drawable constants also live outside com.dradadex.projectx.R, so they may not match what aapt generates for the layout and drawables. That mismatch is the part I want gone.

The sibling bindings I am updating at the same time, AnnouncementMessageBindingImpl and RowPackageListBindingImpl, replace h.a_2.b with AppCompatResources.getDrawable. They replace m1.c_2.a with ImageViewBindingAdapter.setImageDrawable, and AnnouncementMessageBindingImpl replaces m1.e_2.e with TextViewBindingAdapter.setText. So I read h.a_2.b as "load a drawable against this context", c_2.a as "set the image drawable" and e_2.e as "set the text". In this file m1.f_2.b receives the label drawable for the text view's background, so it becomes ViewBindingAdapter.setBackground. Using the androidx adapters directly, as the siblings do, keeps every binding on one set of well-known calls. I considered writing thin local wrappers, but they would just recreate the unclear layer. AppCompatResources is the right loader because it inflates vector drawables on older API levels and resolves them against each view's own context and theme.

For resources, I import com.dradadex.projectx.R and drop the ResourceIds and DrawableIds imports. closeButton becomes R.id.closeButton. The four drawables become R.drawable.rain_meet_as_he_love_icon_white, rain_meet_as_he_love_icon_tip_info_color, rain_meet_as_he_love_buy_background and rain_meet_as_he_love_eat_background. I still need to confirm those files exist under exactly those snake_case names, because a wrong guess fails only at compile time. The constructor comment that names the close-button mapping should follow the new reference.

Everything else stays as it is. That covers the dirty-flag masks, the true and false branches of isFromBuy123Unboxed, the label strings, and the null fallbacks in the else branch. It also covers slot 3 going to the base label field while text and background go to the slot-2 view. One edge case is that AppCompatResources.getDrawable throws for a missing id rather than returning null, and the adapters already accept the null values from the else branch. Once no binding refers to the holder classes and helpers any more, I should check whether anything else still uses them before removing them. That is a separate step.

A test should inflate this binding, set isFromBuy123 to true and then to false, and run pending bindings. Each time it should check that the icon's drawable, the label view's background and the label text match the expected branch. It should also check that the view found through R.id.closeButton is the TextView passed into slot 3.